The cache keeps serving stale content. After an entry is deleted, a later read can still return the old value, so a newer help file never appears once the old one has been read. The in-memory cache also holds far less than intended. Both need fixing.

The memory cache's capacity is computed in kilobytes, as a share of maxMemory divided by 1024 and then by 8. Its sizeOf, however, returns each value's length in bytes. Because of that unit mismatch the LruCache holds roughly a thousandth of what was meant and evicts almost at once. I'm dividing the byte length by 1024 so both sides count kilobytes. One edge case: a value under 1 KB then weighs 0, which the cache accepts. The delete task hashes the key and calls removeByKey, but it never drops the entry from memoryCache. A later lookup probably hits memory first and returns the old string. I'm removing the same hashed key from memoryCache before deleting from the database, so the two stores stay in step.

In the other background task, the catch block stores the exception and returns null. The completion path then probably runs as if the task succeeded. Calling cancel(false) there routes the task to the cancellation path. That is gentler than rethrowing, which an AsyncTask can't usefully do. I still need to check what the onCancelled and onPostExecute handlers of that task do with a null result. A help-screen test should pin this down: show version 0, bring the activity back, publish version 1, reopen, and assert that the new title is shown.